The payment adapter that lists charge packages and payment gates is hard to read and maintain because many of its variables have short or meaningless names. Examples include the backing list, the amount input in the custom-charge dialog, the JSON object and row built for each gate, the inflated dialog view, the redirect URL and its intent, the request body string, and the shared-preferences handle. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: same requests, headers, URLs, dialogs and log output.

The adapter binds each row from a list of string pairs, with the label at index 0 and a colour at index 1. Tapping a row either starts a gate choice directly or, for the custom option, opens a dialog with a numeric input and passes its text to choose_gate. choose_gate fetches the gates, keeps those whose isShow is true, and builds a dialog with one horizontal row per gate. purchase_new_version posts the purchase and opens a redirect URL through an ACTION_VIEW intent. Both requests set an Authorization header from the "newToken" value in the "login" preferences. None of this is broken. The problem is that names like listi, mp, q, g, p, tem, finall, inte, nn and sharedPref15 make a reader decode every line before they can reason about it.

My plan is to rename only. The list field becomes items. The input becomes amountInput. In the gate loop, q and g become jsonObject and gate. The inflated layout becomes dialogView, and each per-gate container becomes row. The redirect string and intent become url and intent, the body string becomes bodyText, and both preference handles become sharedPref. The code also invites a larger cleanup. The two getHeaders overrides are identical and could share a helper, and the two redirect branches repeat the same intent-launch code. I am holding back on both. Extracting them changes structure as well as names, and I want this pass to be obviously behaviour-neutral to anyone reviewing it. For the same reason I leave names such as lin, lpi, lp, lpp, li, pic, jj, arr and ab alone. They are terse but readable enough in context.

Behaviour-level issues I notice while reading stay out of this pass and are worth their own look. An empty amount reaches choose_gate as an empty price. The per-gate name view is never added to the row, so its click handler cannot fire. A gate list with nothing shown still opens an empty dialog. The log tags "uuuuuu" and "ffff" are also untouched, so log output stays identical.

The risks in a rename like this are collisions and capture. amountInput is still declared final, so the anonymous positive-button listener can capture it. url and intent are declared separately in the if and else branches, so their scopes do not overlap. gate and jsonObject live inside the loop body. I still need to confirm that no field or outer variable is already called items, gate, row, url, intent or sharedPref. If one exists, the new local would shadow it or conflict with it, especially inside the anonymous request classes, where sharedPref would hide any same-named member of the outer adapter.

I also need to check other usages. The field listi is private, but every reference inside the class, including getItemCount and onBindViewHolder, has to move to items. A project-wide search for listi, finall and sharedPref15 inside this class should come back empty afterwards. The comments mention choose_gate, isShow, bankName and className rather than the renamed locals, so they stay accurate. Since the class name and constructor signature do not change, callers are unaffected.

Tests should pin the unchanged behaviour, not the names. getItemCount should equal the size of the list passed to the constructor. Binding a row should set its text from index 0 and parse its background from index 1. The redirect URL for a success response should keep the documented shape, for example price "950000" with "BronzePackage" giving RefId, Amount, StatusClassName, BankName, Merchantid and paymentid in that order. Both requests should still send the stored token as the Authorization header.